On the home feed, pull-to-refresh only reloads the recommend sections. The books appended below them are not reset. Once the "more recommends" paging has hit its end, it stays ended after a refresh. A refresh should start the whole screen over: feed first, then paging from the beginning, with the spinner showing until the feed answers. The home screen also still reports its states through the older status wrapper and its own error resolution. It should use the shared resource state type, keeping the same error code and text on screen.

Right now `HomeViewModel` wraps both streams in `StatusData` with `Status`. It resolves failures through a private `errorOf` that runs `ExceptionTransform.resolveError` and builds `Status.Error(code, desc)`. The fragment's refresh listener only calls `mViewModel.refresh()`. When a more-recommends page comes back empty, the fragment calls `loadMoreListener.setHasMoreData(false)` and `homeController.showLoadMoreEnded()`. Nothing turns that back on, so after a refresh the list never asks for further pages.

I'll switch both subjects to `Resource`. Success wraps the list. Loading and Empty become `ResourceState` values. `ResourceState.Error(t)` already has a Throwable constructor that goes through `ExceptionTransform.resolveError`, so `errorOf` and the `ExceptionTransform` import can go and the resolution stays in one place. The empty branch needs an explicit `Resource<List<Book>>` type argument so both arms of the `if` agree. The fragment formats errors from `status.code` and `status.desc`. `ErrorInfo` exposes `code` and `message`, but `desc` on `Error` is only a constructor parameter, so it has to become a `val`. I'm keeping `desc` rather than moving the fragment to `message`, so the existing `ErrorFormatter` call reads the same. I should also check that `Resource(data)` really defaults to `ResourceState.Success`, because the fragment's success branch depends on it.

In the fragment, the refresh listener should set the spinner on explicitly and re-enable `setHasMoreData(true)`. It should also call `homeController.refreshData()` before `mViewModel.refresh()`, so stale appended books are cleared and paging restarts behind the new feed. The success and error branches already turn the spinner off, and Loading leaves it running. Every `Status` reference in the fragment's `when` blocks moves to `ResourceState`.

Tests should pin down that a refresh after an Empty page lets scrolling load more again, and that errors still show the same code and text. They should also confirm that the load-more flag still clears on every emission.